The class called SignedDataParser does not parse CMS SignedData. It reads a TimeStampedData structure: version, optional data URI, metadata, content, and then temporal evidence. The misleading name confuses readers and the tests that compare it with BouncyCastle's TimeStampedDataParser. It should be renamed so the name says what it reads.

The class holds a temporalEvidence field and an ASN1SequenceParser. Its constructor reads an ASN1Integer version and then checks the optional fields one at a time, ending with the Evidence. That is the TimeStampedData layout, not SignedData. Its getInstance accepts an ASN1Sequence or an ASN1SequenceParser and returns null for anything else. I'm renaming it TimeStampedDataReader. I prefer "Reader" to "TimeStampedDataParser" because BouncyCastle already has a class by that name, and the test imports both side by side. Only the name changes: the constructor, the getInstance dispatch and the null case stay as they are. The source file moves to match the new name.

Every reference to the old name has to be updated, including the test in BcAsn1Test. Other callers in the project probably exist and still need a search. The test method name is also misleading, so I'm renaming it to say that the reader parses DER bytes the same way BC does. It should keep checking that getDataUri and getMetaData match BC's parser on the same encoding.